The claim output tracking service still records tracks by task code, task case name, case info id and a remark. Output tracking is actually identified by batch, receiving unit and policy, with a track state and, on failure, a reason. The service contract should take those values so callers can record them.

Today the ClaimOutPutTrackService interface declares addCaseTrack(taskCode, taskCaseName, caseInfoId, remark) and addTrackMsg(policyCode, msg, taskCaseName, caseInfoId, remark). Those parameters describe a task/case workflow rather than an output batch sent to a receiving unit. The data we need to track is batchCode, receivingUnitNumber, policyCode and trackState. For failures we also need a failReason. I'm reshaping both signatures around those values. addTrackMsg becomes the same as addCaseTrack plus failReason. I'm also updating its doc comment, which currently says the difference is a policy code and message in place of a task code. That stops being true.

This is an interface-only edit, so the implementing class and every caller still need a look. Every argument is a String, so a call that passes arguments in the old order may still compile when the argument count happens to match, and it would then write the wrong fields. Each call site has to be checked by hand. A test should confirm that each argument lands in the intended field of ClaimOutPutTrack, and that failReason is stored only through addTrackMsg.